The home tile adapter reaches into TileFragment's model field directly and calls refreshUserProfileState by its old name. It also uses the deprecated toLowerCase in its translation lookup. The fragment and view model are getting clearer accessors, so the adapter should use them and stop relying on deprecated string calls. Translation and avatar-click behaviour must stay as they are.

Today the adapter fills a "list-cell" tile by calling fragment.model.getTileItems(item) and keeps at most three announcements. The avatar click listener calls fragment.refreshUserProfileState(). translate lower-cases the key with toLowerCase before checking app.translations, and returns the text unchanged on a miss. The first two depend on the fragment's and model's internals. TileFragment is gaining getHomeModel() and updateSignInState(), and HomeViewModel is gaining announcementsFor(tile). Each of these just forwards to the existing call, so switching to them changes no behaviour. It does mean the adapter no longer has to know the model field's name or the getTileItems name. I leave refreshUserProfileState alone rather than renaming it, because other code in TileFragment may still call it.

For translate I swap toLowerCase for lowercase() in both the containsKey and the getValue call. lowercase() is locale-invariant where the old call used the default locale. That can only matter for locale-sensitive characters such as the Turkish dotted i, and keys are probably ASCII. A test should check that "News" and "news" resolve to the same entry and that a missing key returns the input. Another should check that a list tile still caps at three rows.